The OCR text result classes (Text, TextBlock, TextLine, TextElement, BoundingBox) import their JSON field-name annotation from an unclear package, com.google.gson.v.c_2, that the standard Gson library does not have. They should use the public Gson annotation so the module builds against stock Gson and JSON keys still map to the same fields.

Right now every serialized field in Text, such as value, blocks, textRect, cornerPoints, probability and pageLanguage, carries @c_2 with a JSON key, imported from com.google.gson.v.c_2. That name is unclear, and the public Gson artifact exposes no such type, so the module probably won't compile against it. Gson's standard field-naming annotation is com.google.gson.annotations.SerializedName. Its only required value is the JSON name, so each @c_2("x") maps directly onto @SerializedName("x") with the same key string. Nothing else in the class needs to change.

I could wrap this in a custom annotation or a FieldNamingStrategy, but that adds indirection for no gain. The same swap has to happen in TextElement, TextBlock, TextLine and BoundingBox. Other files that use c_2 still need a look. BoundingBox matters most because its field names (mLeft) differ from its keys ("left"), so a test should deserialize JSON into BoundingBox and a nested Text and check that every field is filled in.